The image chooser has nowhere to keep the device's images once they are loaded. The loader that fills it by folder needs a place on the activity to put that result, so the chooser can show and pick images grouped by folder.

Today SingleImgChooseActivity holds its entrance, maxCount, a loadingView and a lazily built ChooseViewModel. The new ImageLoadTask shows the loading view and calls MediaLibraryBrowser.browse. Its callback gets a TreeMap of folder name to a list of ConvertImage and writes that map to activity.folders. That field does not exist yet, so the task cannot compile. I add it as a public, nullable var typed TreeMap<String, MutableList<ConvertImage>>, plus the two imports it needs. Matching the callback's type exactly means no conversion. Null stands for "not loaded yet" and also covers the callback handing back null.

I could push the map into ChooseViewModel's LiveData instead. But the task writes straight onto the activity, the same way it touches loadingView, so a plain field fits best for now. Callers have to handle null. The task hides the loading view straight after browse returns, which may be before the callback fires; that ordering still needs a look. A test should check that after a load, folders holds the browser's map unchanged.